The data model preview progress can stall. If preview generation throws an unchecked exception, or the branch that runs the preview is skipped, the finish flag is never set in the cache. The page then polls forever. Every path should end with the preview marked finished.

Today the preview work in FahExtDataModelPVProgress sits in a try block. Its catch only handles InvocationTargetException and IllegalAccessException. Any runtime exception thrown inside skips the code after the block, which serializes the result and writes VIEW_RESULT_SUFFIX and IS_FINISH_SUFFIX into disCache. There is also an outer condition with no else. When it is false, neither key is written, so a poller waiting for "true" never gets it.

I'll add RuntimeException to the existing multi-catch. That way the error is logged and flow continues to the serialization and the writes, keeping the rule that the result goes in before the finish flag. Java accepts RuntimeException alongside the two checked exceptions because none is a subclass of another. For the skipped branch, I'll add an else that writes an empty result and then sets the finish flag, in the same order. Tests should pin down two cases: a runtime failure during preview still ends with IS_FINISH_SUFFIX "true" and a result stored, and the skipped path stores an empty result plus the finish flag.